Test javadoc comments in the shelf content tests begin with a "K2:" prefix. It is an unclear label that means nothing to a reader and clutters the descriptions. Drop the prefix so each comment simply states what the test covers. Other files carrying the same label need the same cleanup.

In ShelfContentTest, the class javadoc reads "K2: the content of a books shelf." The javadoc on selectsTwoBooksAddsThemToAShelfAndRemovesThem also opens with "K2:" before describing multi-selection from a long press. It is unclear what "K2" refers to. Nothing in the test names or bodies uses it, so it only adds noise. I remove the prefix and capitalise the first word so each comment reads as a normal sentence: "The content of a books shelf." and "Multi-selection, from a long press: …". I leave the rest of the wording alone so the descriptions keep their meaning.

This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and run as before. The same prefix probably appears in other test classes, and I need to search the project for "K2:" in comments and treat those the same way, so the labelling stays consistent and no stray prefixes remain.